Some names in the networking layer are unclear or doubled. In the shared result-wrapping code, the local holding the cast response body is called `body1`, and elsewhere an observer has a stuttering name. Rename them so the code reads clearly, with no change in behaviour.

In `getResult` I cast `response.body()` to `BaseResponse` and keep it in a local named `body1`. The name says nothing about what it holds. It only says it came from the body, and the suffix hints that a `body2` exists when none does. The local is used in two places: for the message passed to `ApiResource.success` and for the message passed to `ApiResource.error`. Naming it `baseResponse` matches the type it was cast to and makes both call sites read plainly. I am keeping it a plain rename and not restructuring the repeated `response.body()` calls, because that would widen a cosmetic change into a behavioural one.

The same cleanup covers `initResponseResponseObserver`, which becomes `initResponseObserver`. Every reference to that property, probably in fragments or activities that observe it, has to be renamed with it, and I still need to check those call sites. No new test is needed. Existing tests and a compile should confirm that nothing else changed.